The shared cached values that the generated form classes rely on are split across more than one holder on the cache (`Cache.definitions` in some classes, `Cache.constants` in others). The same content also exists under several names: separate field-key arrays per field even when fields share a key, and separate empty expression arrays. Every form class therefore points at its own scattered copies. I want one single place for these shared values, with each distinct value stored once. This should cut duplicate objects and keep the generated classes consistent with each other. Form behaviour must stay exactly the same.

In the Saldo endless class, attributes 611, 612, 628 and 629 each get a restriction with an `ExprIf`. When the condition fails, the else branch is an `ActionList` built from `Cache.definitions.noExprs`. Attributes 617 and 634 call the external function `GetSaldoFromAccountRowList` with `Cache.definitions.stringListIntBoolType` as the parameter type descriptor. The field sub-nodes at the bottom of `initAttr`-style setup each take their own key array, from `Cache.definitions.fieldRef96` through `fieldRef104`. Field 638 is the exception: it builds its key inline as `{"F103","LineNumber",""}`. Sibling classes follow the same pattern, but at least one of them reads its empty list from `Cache.constants.noExprs` instead. So the same concept lives under two holders.

This causes duplication. Each holder, and each generated class, carries its own copies of the same empty array, the same type signature and field keys. The three-field group at 621, 624 and 627 appears to be a second instance of the 604, 607 and 610 fields: same field classes, same decimals argument. Yet today it gets its own `fieldRef100` to `fieldRef102`. I probably want those to resolve to the same key entries as 604, 607 and 610, which is what the new numbering implies. I still need to check that the referenced contents really are equal before I merge them.

I am moving all of these references onto one holder, `Cache.PageFieldKeys`, where each value is interned once by content. I prefer this to keeping `definitions` and `constants` and adding aliases. Aliases would leave two places to look and would not remove the duplicate objects. The new names (`exprArr18`, `typeArr185`, `fieldKeyNN`) index a shared pool, not the individual field. That is why 640 moves from `fieldRef104` to `fieldKey162`: its slot follows the pool's numbering, not the field number. I leave field 638's inline array alone, because it was never cached and moving it is outside this scope.

Sharing instances raises one real edge case. `exprArr18` now backs the else branch of every restriction in every class that uses it. I need to confirm that `ActionList` never mutates or retains the array in a way that could leak between attributes. The same goes for the `typeArr185` descriptor inside `ExprExtFun`, and for the field key arrays handed to the `Field__*` constructors. If any of them write into the array, sharing would couple unrelated fields. The argument to `GetSaldoFromAccountRowList` differs between 617 (`valueInt0`) and 634 (`ExprUminusInt(valueInt1)`). Only the type descriptor is shared, which should be fine.

Beyond this class, every generated endless class that points at `Cache.definitions` or `Cache.constants` for these values has to move too. That includes Group9 and Saldo15, which use the same restriction shapes. The cache class needs the new pool populated before any form is constructed. The old holders can only be dropped once nothing refers to them, and I still need to search the rest of the project for that.

A test should build this form and check that the restrictions on 611, 612, 628 and 629 behave as before. When locked, the row list is cleared and the cached saldo and negation are zeroed. The mirror attribute copies the value only when the list is empty, and otherwise it is set to nothing. The test should check that the saldo attributes 617 and 634 still call the external function with the same argument types. It should assert that fields 604 and 621 receive equal keys and the same instance, and that every migrated field still resolves to the same key content it had before.